The splash screen's version check is confusing and easy to break. The config service's `isVersionSupported()` currently returns true when the build is *not* supported, so the launch screen has to treat "true" as "show the update overlay". Anyone reading the call naturally assumes the opposite.

I want the minimum-version and suggested-update settings from Firebase Remote Config to come from a config component whose answers mean what their names say. The splash screen and the update service should use that component. Missing remote values must not block the app or nag users to update.

Right now the splash screen's `LoadActivity` and `AppUpdateService` both receive an `app.update.ConfigStore`. Dagger builds it through `SwitchingProvider` case 26 as `new ConfigStore(context)` and wraps it in `DoubleCheck`. The comment in `checkIfSupported` states the awkward contract openly: only a false result unblocks the launch, and a true result shows the update overlay and leaves `isVersionSupportReady` unset. So `isVersionSupported()` actually answers "is this version unsupported". Every caller has to remember that inversion. That is the real problem, more than any single wrong branch.

I'd rather move the version settings into a small `config.RemoteConfig` class than rename the method on `ConfigStore`. That class has two methods. `isVersionSupported()` awaits `ensureInitialized()` and then returns true when `BuildConfig.VERSION_CODE` is at least the `minimum_version_code` value. `shouldShowUpdatePopup()` returns true when the version code is below `suggested_version_code`. The class takes `FirebaseRemoteConfig.getInstance()` itself, so it needs no Context, and Dagger case 26 becomes a plain `new RemoteConfig()`. It stays under the existing `DoubleCheck`, so it is still created once per component.

With the meaning fixed, `LoadActivity` has to flip its test to `if (!supported)` before showing the overlay, and its comment should describe the new meaning. Several other places switch to the new type: the `@Inject` field, `LoadActivityFieldSetter.injectFirebaseRemoteConfigService`, the `AppUpdateService` constructor, and the provider field and type arguments in `DaggerAppComponent`. I can keep the field name `configStoreProvider`. Whatever else still refers to `ConfigStore` needs a look too, including the code that builds `AppUpdateService`.

A key without a value reads as 0. The version code is at least 0, so the app counts as supported, and the "below suggested" check is false, so no popup appears. `shouldShowUpdatePopup()` does not await initialization. It probably runs after the splash check has already loaded the values, but I should confirm where it is called.

Tests should cover `isVersionSupported()` at the boundary: true when the version code equals the minimum, false one below it, true when the key is absent. They should check that the popup shows only strictly below the suggested code. They should also check that the splash screen shows the overlay only when the version is unsupported.